Several listener and callback overrides across the app still use placeholder parameter names such as arg0, arg1, i1 and i2 instead of meaningful ones. This makes the callbacks harder to read and maintain. The parameters should carry names that say what they represent, with no change in behaviour.

In DynamicWelcomeFragment, animateView attaches an anonymous Animation.AnimationListener whose three overrides all take a parameter named arg0. onAnimationStart ignores it and only sets the view to VISIBLE. The other two callbacks are empty. The name tells a reader nothing, and it is inconsistent with the cleanup going into other callbacks in the same pass. I rename it to anim in all three overrides.

Because Kotlin override parameter names do not affect overriding, this is purely cosmetic. The visibility logic and the delayed, never-cancelled posting stay exactly as they are, and I'm deliberately not touching that behaviour here. The same rename applies to onServiceDisconnected in InCallActivity and to the Java callbacks: surfaceChanged gets width and height, onRequestDisallowInterceptTouchEvent gets disallowIntercept, and the TextWatcher methods get their framework names. No test is needed beyond the build still compiling; behaviour is unchanged.